In GameMIDlet.shadeColor, the colour masks are written as a char literal ('\uff00') and as plain decimals (16711680, -16777216). That makes the channel extraction and the opaque alpha hard to read and check. They should read as ordinary hex colour masks, with the output exactly as it is now.

shadeColor splits a packed RGB int into blue, green and red and adds delta to each. It clamps each channel to the range 0–255 and repacks them with a full alpha byte. The green mask '\uff00' is a char, which widens to 65280 in the & expression. 16711680 is 0xFF0000, and -16777216 is 0xFF000000 as a signed int. So the behaviour is already correct, and the problem is only readability. I'm swapping each literal for its hex form: 0xFF00, 0xFF0000, 0xFF000000. The hex forms have identical int values, so the masking, the >> shifts and the OR into the result don't change. I'm not adding named constants, because hex already says what each mask does.

This fits the wider cleanup of magic numbers in other classes, such as anchor values becoming Graphics.HCENTER | Graphics.TOP and Player.STARTED in SoundPlayer. A test should check that shadeColor returns the same values before and after. Cases worth pinning: deltas that clamp at 255 and at 0, and that the top byte of the result is always 0xFF.